In the product detail image list, fast scrolling makes a recycled row show a picture from a different item. An earlier image download finishes after the row has been rebound and overwrites the correct image. Each row must show only the image for the item it is currently bound to.

In convert, the adapter sets a placeholder asset on the SubsamplingScaleImageView. It then starts Glide.with(getContext()).download(...).into(new SimpleTarget<File>()), and the callbacks set the image from the file and adjust its scale. Nothing ties that request to the view. When a holder is recycled and bound to another URL, the old request is still running. Whichever download finishes last wins, so rows can show the wrong image. Because the target is a bare SimpleTarget and not a view target, Glide probably does not cancel it on its own when the view is reused.

My fix is to store the target that into() returns on the view, using setTag with the R.id.iv_info key. On the next bind I read that tag back. If it is a SimpleTarget, I call Glide's clear on it before starting the new download. A keyed tag leaves any plain tag untouched. The instanceof check covers a first bind, where the tag is null. I'd rather do this than compare URLs inside the callbacks, because it also stops wasted downloads. I should still check that R.id.iv_info is not already used as a tag key elsewhere on this view. A test should rebind one holder quickly with two URLs and assert that only the second image ends up shown.